ReplayValidation exposes its parsed moves, replay states and recovered ordinals as raw List and Set types, and its two constructors take them raw as well. Callers in the analysis code, including Kotlin code that builds or reads these results, get no element types. They have to cast or suppress unchecked warnings, and nothing stops a list of the wrong kind from being passed in. The fields and constructors should declare what they hold: recorded moves, state strings and integer ordinals. This matches how neighbouring analysis and solve-record classes are typed and lets the compiler catch mismatches.

Right now ReplayValidation stores parsedMoves and states as raw List and recoveredOrdinals as raw Set. Both constructors accept them that way: the full one, and the one taking a defaultMask. Each collection argument goes through the U1.j_2.e null check, and the values are kept unchanged. Nothing in the class depends on element types, so the raw types only lose information. Every consumer has to assume what is inside.

The fix is to parameterise the declarations. parsedMoves becomes List<RecordedMove>, states becomes List<String>, and recoveredOrdinals becomes Set<Integer>. That needs an import of app.solve.model.RecordedMove. I am applying the same typing in the related places: SolveAnalysis.phases as List<PhaseMetric>, SolveRecord.moves as List<RecordedMove>, and RecoveredReplay's moves and states. The types then line up wherever a replay result flows into an analysis. I could have added casts at the call sites instead. That would spread unchecked casts around and leave the class untyped, so declaring the types once here is cleaner. Because of erasure, the runtime behaviour of the null checks, equals and hashCode does not change.

The defaultMask constructor must get the same signature change so both entry points agree. Its defaults come from H1.v_2.d and H1.x_2.d, and I assume those are empty collections that fit the new types. That is worth confirming. The comment on the mask bits stays as it is. reasonCode remains nullable.

Callers that pass raw or differently typed collections may now produce compile warnings or errors. I still need to check each construction site, especially where states may come from a custom list type, so they hand over List<String>. A test should build a ReplayValidation through both constructors with typed lists and confirm the fields are the same instances. It should also check that a mask such as 12 still swaps in the default lists, and that equality and hashing are unchanged for equal contents.